The inspection job tests only walk the pickup. The delivery steps have no coverage: tapping the inspected vehicle on the delivery's inspection summary (P8), the customer's review, terms and signature (P10), and entering the load's uShip code (P12). Today's P12 test only checks that Driver Unlock after a pickup finished without the customer leads back to the orders. We want tests that deliver order SA-1006 as the driver and check the inspection report shows the notes, the customer's name and signature are kept, and the uShip code is stored and completes the run before Driver Unlock returns to the orders.

Right now every scenario in InspectionJobsTest starts from the pickup. startPickup and fillRequiredData reach Required Data, take the photos, fix the VIN and enter the odometer. The P12 test, driverUnlockReturnsToTheOrders, uses finishWithoutCustomer, clicks button_submit on the success screen, and checks that OrdersActivity opens and ProcessTypeOne.process is null. Nothing drives a delivery past its notes, so the inspection summary, the inspection report, the signature screen and EnterUShipCodeActivity are never reached.

To reach them I need a delivery path from the beginning. inspectDelivery signs in as the driver, opens row SA-1006, goes from the details screen into Required Data, takes the photos, enters an odometer of 42100, finishes the camera with no damages, returns the damages result to the camera, and enters "Delivered clean" as the notes. Two screens after the notes it reaches the inspection summary. Required Data works the same way for both runs, so I am pulling the photo loop out of fillRequiredData into takeRequiredPhotos. fillRequiredData keeps its VIN and odometer steps, and the delivery path enters only the odometer. Several delivery screens ask for confirmation only some of the time, so confirm() presses the positive button of the latest AlertDialog only when one is showing. It returns whether it did, which lets the signature step submit again after a dialog.

P8 clicks card_view_inspected_vehicle on the summary and expects InspectionReportActivity with text_view_delivery_driver_notes equal to "Delivered clean". P10 goes through signDelivery. From the summary it taps through "ready" and "review", each time confirming if a dialog appears. It ticks check_box_accept_terms_and_conditions, lands on TakeSignatureActivity, types "Lee Receiver", and draws on surface_view_signature. I dispatch an ACTION_DOWN, ten ACTION_MOVE events and an ACTION_UP instead of setting a bitmap directly, because the test should show that a real stroke gets saved. The checks are that ProcessStorage.loadProcessData("3008", false) has the customer's full name and that the file behind ProcessTypeTwo.process.getSignatureUri() is not empty.

P12 becomes the delivery's ending. The screen after the signature has to be EnterUShipCodeActivity. After typing "USH-12345" and submitting, FinishSuccessOrderActivity should appear. The stored data should hold that uShip code and report isProcessCompleted. Nothing should have started yet, and Driver Unlock should still lead to OrdersActivity. I am dropping the check that ProcessTypeOne.process is null, since this run is a type-two process. Whether finishWithoutCustomer is still used anywhere else needs a look.

One more thing has to change outside the tests. VehicleChooserSummaryActivity_ViewBinding attaches an unnamed.ActionClickListener with kind 4 to the return button, and in the test app that button probably does nothing useful. It makes more sense to route it through ActionClickListenerApp than to add another listener class. That means a constructor that takes the summary activity, and in case 4 a check: if the owner is a VehicleChooserSummaryActivity, call onReturnToInspectionClick before any cast to ThumbnailsCarouselAdapter. Without that check, the carousel cast would fail for this owner. The class comment should mention this second use of kind 4.

Edge cases are mostly about timing. Dialogs may or may not appear, which confirm handles. The signature may need a second submit. Each click made outside TestApp.click gets a TestApp.idle. The imports also get sorted into their groups, since the new screens and classes add several.